When a video in-app message fails partway (corrupted state, the video file missing or unusable, or an exception while attaching the views), the player stays alive, the overlay views can remain attached to the window, and the "IN_APP" action can stay marked as showing. Later in-apps may then be blocked and resources leak. Every failure path should fully clean up, just like a normal close.

The error paths in this view each do only part of the teardown. resetOnInvalidState clears the "IN_APP" showing flag and calls resetState, but it leaves the player running. resetState nulls `player` and the buttons but never clears `playing`, so a later show can start with a stale "playing" value. In the file-validation branch, when the video file fails the check, the code logs "apx_video_inapp_failed" and returns. By then the player may already exist, yet it is never released and the showing flag is never cleared. The catch block in the show method resets state and clears the flag. It does not release the player or detach videoContainer and dragCloseLayout from decorView, so a half-built overlay can stay on screen.

I'll reuse the existing releasePlayer helper on each of these paths instead of writing new teardown code. I'll also reset `playing` inside resetState. In the catch block, removeView is probably safe to call even if a view was never added, but that needs a check. Tests should force each failure path and then confirm three things: the player is released, no overlay views remain on decorView, and a following in-app can be shown.